The backend alarm service builds its foreground notification through a class and fields with short, unclear names (`l`, `u.icon`, `d`, `c`, `f`, `a()`) instead of the standard androidx notification builder. That is hard to read and ties the service to classes the rest of the app is moving away from. The service should post the same notification through the androidx API: same small icon, the title "Protection Activated", the text "Tap to stop the service", and a tap that opens the start screen. Its start and stop action strings should also use the `com.exampledev` prefix instead of `com.marothiatechs`.

Today `startInForeground` creates an `l` with the context and channel id "2". It sets the icon by writing `u.icon`, calls `d` and `c` with what are clearly the title and text, assigns the pending intent to field `f`, and gets the `Notification` from `a()`. The behaviour is fine, but nobody can tell what those members mean without guessing. The start screen is also moving from `i` and `h.a` to `AppCompatActivity` and `AlertDialog.Builder`, so this service should match.

I'll use `NotificationCompat.Builder(this, "2")` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. That maps one-to-one onto the current calls, so the channel id, icon, strings and the `PendingIntent` to `Brahmapuchchhaya_Start_UI_BB` (request code 0, flags 0) stay as they are. I'm not restructuring the SDK 26 branch after it, which still needs the same `notification` variable.

`onStartCommand` compares `intent.getAction()` against the start and stop strings. Changing their prefix to `com.exampledev.foregroundservice.action.*` only works if every sender builds its intents with the new strings. I still need to check the start screen and any other caller that starts this service, or start and stop would silently do nothing. A Robolectric test should start the service with the new start action and check the foreground notification's title and text. It should also check that the content intent points at `Brahmapuchchhaya_Start_UI_BB`, and that the stop action stops the service. Resetting `counter` to 0 on each start stays untouched.